DeviceIcon sizes its radius, stroke radius, padding and stroke width through a helper whose class and method names give no hint of what it does. Call sites read as opaque. The helper, and the places that use it, should have descriptive names so the dp-to-pixel conversion is clear at a glance.

The DeviceIcon constructor calls g.a(context, n) four times to set mRadius, mStrokeRadius, mPadding and mStrokeWidth. The only clues to what that helper does are a comment and the method body in the helper class: it rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, so it is a dp-to-pixel conversion. I am renaming the class in com.belritro.core.b to DisplayUtils and the method to dpToPx. Behaviour stays identical. I prefer this to inlining TypedValue calls at each site, which the text-size line nearby already does for sp. Inlining would repeat the rounding logic four times here, and probably again in other users of the helper.

Because the class is renamed, every importer of com.belritro.core.b.g breaks until it is updated. Beyond this file, I still need to search the project for other call sites. Nothing numeric changes, so a test only has to pin that dpToPx(context, 5) still equals the rounded applyDimension result for the same density.